Several Robolectric tests each dig out a shelf's row of newspaper buttons with the same cast chain: find the HorizontalScrollView by id, then cast its first child to RelativeLayout. The tests should share one way to reach a shelf's row, so the layout assumption lives in one place.

Right now ShelfTest has a private container(id), LaunchTest has a private static shelf(activity, id), and ServerTest inlines the cast. All three do the same thing: cast findViewById(id) to HorizontalScrollView and cast getChildAt(0) to RelativeLayout. If the shelf layout changes, every copy has to be found and fixed. The App test helper already holds shared helpers like launchToShelf and the log checks, so a static row(Activity, int) belongs there. Taking a plain Activity rather than EstanteriaActivity keeps it usable from any test that holds the shelf activity. The three test files then call App.row and drop their now-unused HorizontalScrollView imports, and LaunchTest loses its private helper. None of this changes behaviour, so the existing assertions on child ids and order are the check.

In launchToShelf, the splash controller is assigned to a local named splash that is never read. I'm dropping the variable and keeping the setup call, since the call itself starts the splash.